ApiClient's stored credential sits in a vaguely named `token` field. Its constructor also appears to clear its config but only nulls the parameter. Both make the class hard to read. The field should say it holds the auth token, and the constructor should clearly reset the client's own state.

Today ApiClient keeps the credential in a public field called `token`. The constructor sets it to null, and the static getToken(ApiClient) returns it. The name says nothing about what kind of token it is. Nearby code already uses `authToken` for the value read from UserProfileStore, so I am renaming the field to `authToken`. getToken keeps its name and signature, so callers going through it are unaffected. The field is public, though, so any code that reads `client.token` directly probably exists and still needs a look and an update.

In the constructor, `config = null` assigns to the `ClientConfig config` parameter, which shadows the field. The field is never touched. I am writing `this.config = null` so the statement does what it appears to intend. A test should check that a fresh client has a null authToken and a null config field, and that getToken returns whatever is stored in authToken.